The app's route table only knows the login and agreement screens. Because of that, the mine tab and the statistics tab cannot reach their screens. Tapping "my info", account safety, notifications, the feedback and help web pages, about us, change phone, change password, password lock and gesture password should each open the right screen. The statistics menu entries for rent income, arrears, withdrawal warnings and their detail reports should also open theirs. Today they either do nothing or fail. Every screen in these two modules must be registered under the path the rest of the app uses to open it.

The App companion holds ROUTES, a list pairing path strings with activity classes. It currently lists only "/auth/login" and "/auth/agreement". Navigation by path probably resolves through this list, so any path missing from it has nowhere to go. The mine and statistics modules open their screens by path: the mine fragment's rows, the AccountSafeActivity rows and the statistics menu. Those screens are therefore unreachable even though the activity classes exist in com.velnevia.mine.activity and com.velnevia.statistics.activity.

The fix is to import those activities and add one pair per path. The paths have to match the strings the callers use exactly, because a lookup miss is silent. The mine paths are "/mine/MineInfo", "/mine/AccountSafe", "/mine/MsgNotify", "/mine/web", "/mine/AboutUs", "/mine/ModifyPhone", "/mine/ModifyPwd", "/mine/PwdLock" and "/mine/GesturePwd". The statistics paths are "/statistics/HouseWithdrawalWarn", "/statistics/ArrearsStatistics", "/statistics/StatisticsIncome", "/statistics/IncomeRentDetail" and "/statistics/ArearrsDetail". "ArearrsDetail" is spelled the way the class is, and the caller's path string needs a check that it uses the same spelling. Casing varies too: "/mine/web" is lowercase while the others are capitalized. I'll copy whatever the callers use rather than normalize it. Keeping one central list, instead of each module registering itself, matches how the two auth routes are already declared and keeps every path in one place. Order in the list shouldn't matter for a lookup by path.

Tests should drive the real UI and check where it lands. Tapping each mine row and each AccountSafeActivity row should start the expected activity. Each statistics menu entry should start its report, with the list-type extra the fragment sets, for example 2 for the office rent statistics and 8 for housing contract income. The feedback and help rows should open WebActivity with "/feedlist" and "/helpCenter".